When a tile is hidden with « Masquer » from the menu sheet on the home grid, the sheet closes but the focus does not reliably return to the grid, so the next remote keys may not reach any tile. After the sheet closes, focus should land on the tile that now takes the hidden one's place, so the user can keep navigating and launching apps.

Today, pressing MENU on a grid tile opens a sheet. Choosing « Masquer » stores the tile under "caches" and closes the sheet. The composable that held focus is gone, and nothing appears to move focus back to the grid. I plan to keep a lastFocused state in MainActivity that holds the name of the grid's last focused tile and use it to restore focus when a sheet or overlay closes. When the remembered tile is the one just hidden, focus should go to its successor. Another approach would be to always focus the first tile, but that loses the user's place. The same state also lets BACK from a folder's grid return focus to the folder tile. One edge case still needs a look: hiding the last tile in a row.

The test opens the sheet on the first home tile and hides it. It then checks that the focused node's dump names tv.radio.ondes.Main, that DPAD_CENTER launches that package, and that "caches" holds tv.cinema.plus/tv.cinema.plus.Main. The quick-menu Mac row now follows a remembered Cineo session, and without one it opens a connect form. So the wake-on-LAN test has to store "serveur" and "jeton" as well as the MAC address before it runs.